On devices running Android versions older than 10, the stage progress list draws the numbered stage circles incorrectly. A completed or current stage should show a solid green circle behind its white number, as it does on newer devices. Instead, the circle loses its fill, and upcoming stages lose their circle entirely. The circles should be filled on every supported Android version so the progress indicator reads the same for all users.

In `StageProgressAdapter`, the binding tints `stageCount.background` differently depending on the API level. From API 29 it uses a `BlendModeColorFilter` with `BlendMode.SRC`, which replaces the drawable's pixels with the colour. Older devices fall back to `setColorFilter` with a PorterDuff mode, but the modes chosen are wrong. For stages at or before `currentStage` it uses `DST_OUT`, which punches the drawable out where the source is opaque, so the green never appears. For later stages it uses `CLEAR`, which wipes the drawable completely. The existing comment even says the older path uses "a different mode", which is the root of the bug.

The fix is to use `PorterDuff.Mode.SRC` in both fallback branches, matching `BlendMode.SRC`, and to update the comment so it says the mode is the same. I am keeping the version check because `BlendModeColorFilter` does not exist before API 29. I am not switching to a single deprecated call on every version.

One thing stays as it is: the pre-Q branch for upcoming stages still tints with `grey_light_primary`, while the Q branch uses `stage_un_process`. That mismatch probably deserves its own look. It may also be worth checking whether the background drawable is shared between rows, since tinting without `mutate()` could leak across items.

A test on an API 28 or older device should confirm that completed stages show a filled green circle and that upcoming stages show a filled grey circle rather than nothing.